The UI action dispatcher reaches into the map library through helper members with unclear names (`OfflineManager.b`, `MapSnapshotter.a`/`b`, and static helpers on `OfflineRegion$delete$1`, `OfflineRegion$invalidate$1`, `OfflineRegion$setObserver$1` and related classes). They are not the library's documented callback API, so code that relies on them is hard to read and likely to break when the library changes. The offline-map error and status notifications should reach the app's callbacks directly through their public interfaces. Branches the app does not need should go, along with the imports used only by them.

Today `UiActionRunnable` picks a branch by kind. Kinds 9 to 17 cast `target` and `payload` and pass them to a helper whose name says nothing about what it does. Kind 9 goes through `OfflineManager.b` with a `MergeOfflineRegionsCallback` and a String. Kinds 13 and 14 go through `OfflineRegion$setObserver$1` with an `OfflineRegionObserver` and either an `OfflineRegionError` or an `OfflineRegionStatus`. Kind 15 goes through `OfflineRegion$updateMetadata$1` with an `OfflineRegionUpdateMetadataCallback` and a String. Kinds 10, 11, 12, 16 and 17 take library objects such as `OfflineManager`, `OfflineRegion` or `MapSnapshotter` as the target. The comment above the branches says they do no other work, so I take each one to be a plain forward.

For 9, 13, 14 and 15 the target already has a public callback type with an obvious method. So I call it directly: `onError` on the merge callback, `onError` and `onStatusChanged` on the region observer, and `onError` on the update-metadata callback. This keeps the casts and ClassCastException behaviour the same. I could keep the helpers and just document them, but that keeps us tied to names we have no reason to trust. Kinds 10, 11, 12, 16 and 17 call into the library's own objects rather than app callbacks. I plan to drop them rather than guess at an equivalent. After that, the `MapSnapshot`/`MapSnapshotter` imports and the nested offline helper imports have no users. The comment should then name 9 and 13 to 15.

Before dropping those five kinds, I still need to confirm that nothing in the project builds a `UiActionRunnable` with them. I also need to check what the `when` does with an unlisted kind. It probably falls to an `else` branch, and I need to know whether that branch throws or quietly does nothing. Related dispatchers such as `DeferredAction` and `DispatchRunnable` lose similar library-internal branches at the same time, and any callers left pointing at those numbers need the same check.

Tests should cover each kept kind. Kind 9 should call `onError` once with the exact string. Kind 13 should pass the same error instance. Kind 14 should pass the same status. Kind 15 should call the metadata callback's `onError`. A mismatched target type should still throw ClassCastException. Kinds 8 and 18 should keep working as before.